The key handler in TAJ101 switches on raw integer key codes (40, 38, 10), and only comments say which keys they mean. Make the down arrow, up arrow and Enter cases readable and tied to the standard key definitions, without changing how the keys behave.

Right now formKeyPressed in TAJ101 compares evt.getKeyCode() against bare literals. 40 moves focus downward through adatPanel's components, 38 moves upward and selects the focused JdvRadioButton, and 10 calls jdvButtonRendbenActionPerformed(null). The only hints are the Hungarian comments "lefele", "felfele" and "enter", which makes the numbers easy to mistype or misread. TAJ101_08 has the same switch, and I want both screens to read the same way.

I'm replacing the literals with java.awt.event.KeyEvent.VK_DOWN, VK_UP and VK_ENTER, which are compile-time constants and therefore valid case labels. I'm fully qualifying them so I don't have to check or add imports. Their values should be the same numbers, so behaviour stays identical. The focus-scanning loops and the null argument stay as they are. A test should press down, up and Enter and confirm that focus moves, the focused radio button gets selected, and the choose action fires, while other keys do nothing.